The custom seek bar view is hard to read because of unclear and misspelled names. In onMeasure the height measure mode sits in a variable called mode2, and the helper that allocates the scale-mark X coordinates is called caluteScaleXPostion. I want clear, correctly spelled names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now onMeasure reads the height mode into mode2. It keeps heightSize as the spec size only when that mode is EXACTLY. Otherwise it starts from top plus bottom padding, and adds more height when the mode is AT_MOST. The name mode2 says nothing about which dimension it belongs to, so I'm renaming it to heightMode, which matches heightSize and widthSize next to it. The private helper caluteScaleXPostion, which sizes the scaleX array to section_title.length, has two typos. calculateScaleXPosition says what it does.

This is a pure rename. The comparisons against EXACTLY and AT_MOST stay as they are, and so does the array allocation, so no logic changes. Because the helper is private, its callers must all be in this class. I'll search the class for every call to the old name and update it, or the code won't compile. I'll also check for reflection or string references to the old name elsewhere in the project, though that is probably unlikely. No new test is needed beyond confirming the build passes and the measured sizes come out the same.